In a Writer table, a cell's text sits so close to the column line before it that a finger landing on the start of that text is taken as a grab of the column edge. Tapping at the start of a second-column cell therefore never moves the caret into the cell. If the finger lifts without moving, the document can even end up in an edit. A tap there should behave like any other tap: the caret goes to that spot and the document stays unmodified. A real drag should still move the column line, even after a hold, and Save should write the new width.

Right now `TableHandler.dispatchTouchEvent` claims the gesture as soon as ACTION_DOWN lands within reach of a column's right edge. It records `dragFirst`, `dragLast` and `dragEdge`, calls `beginEdit()` on the document and returns true, so the editor never sees the press. Every later MOVE or UP goes to `moveEdge`. A finger that comes down on the first characters of a cell in the second column is within that reach, so a plain tap is treated as a zero-length drag. The caret stays where it was, and an edit has been opened for nothing. The root cause is that the handler decides "drag" on the press, when only motion can tell a drag from a tap.

My plan is to remember the edge on DOWN but return false, so the press also reaches the editor as the start of a possible tap. A new `moved` flag, cleared on DOWN, tracks whether the finger has moved. On the first MOVE I set it, call `beginEdit()` only at that moment, and start moving the edge. An UP with no prior move clears `dragFirst` and returns false, so the editor finishes its tap normally. An UP after movement ends the drag as it does today. CANCEL should report that it consumed the gesture only when a drag had really started, so the test becomes `dragFirst >= 0 && moved`. I prefer this to shrinking the edge hit zone, which would only make the line harder to grab and still collide with text that starts at the line.

The hold case needs care. Since the press now reaches the editor, a finger held still long enough will trigger the editor's long press, which probably starts a selection or caret drag and takes the following MOVEs away from the line. `onLongPress` currently returns false. I'll make it return `dragFirst >= 0`, so a long press that begins on a column edge is consumed and the drag can still follow. Whether the editor honours that return value the way I expect still needs checking in its gesture handling.

Beginning the edit lazily matters for the modified flag. A tap on the edge must leave `isModified()` false, and saving at that point must not write a table grid. The `beginEdit` and end-edit pairing also needs a look: an UP without movement must never leave a half-open edit behind.

The test opens a table at a fixed display density and taps two pixels right of where "b2" begins. It asserts the caret lands at b2's offset, the document is not modified, and a save writes no `tblGrid` width. Next it presses at the same point, waits 800 ms, moves 20 px, and lifts 40 px to the right, then saves. A tap on "a2" must then put the caret at its offset, which proves the hold left no caret drag running. Finally the saved first grid column's width, in twips, must match the new edge position in points times 20, within 20. The test needs an `assertFalse` import and a small helper that reads the grid width.